In the online/offline status report, the zone and city columns show each other's values. A head end's zone appears under city and its city under zone. The report should show the zone name as zone and the city name as city, so users can trust it.

In OfflineOnlineOutput, both parsing branches read "ZoneName" from each JSON object into a variable called cityName and "CityName" into zoneName. Those variables then feed the Pojo_OnOFfLine_Report, so every row carries the two names crossed. The fix is to read "ZoneName" into zoneName and "CityName" into cityName in both branches. The variable names and later setters already describe the intent, so correcting the reads fixes the data at its source. Swapping setter arguments further down would keep misleading names in place. OfflineOnlineOutputActivity has the same crossed reads into city and zone, so it gets the same fix.

The two branches are near copies, so I need to fix both, or online and offline rows would disagree. I should still check that nothing downstream swaps the values back to make up for the bug. A test should load head ends with distinct zone and city names, in both online and offline lists, and assert that each report entry's zone equals the JSON ZoneName and its city equals CityName.